On the toll payment screen, when several items are paid in sequence, each item after the first gets fewer verification retries than it should, because failed verifies from earlier items count against it. Each item should get the full retry schedule on its own. Retries should also stop creating a new background timer thread on every attempt.

Items are paid one at a time, tracked by currentIndex. startProcessing marks the item PROCESSING and sends the payment request. A failed verify then retries while retryCount is below retryDelays.length; after five retries the item is marked ERROR and the summary is shown. The bug is that startProcessing never resets retryCount. If the first item uses up some retries, the next item starts with what is left, and may go straight to ERROR. Resetting the counter to zero at the start of each item fixes this, because every item passes through startProcessing.

Each retry also does new Timer().schedule, which spins up a fresh Timer thread per attempt and runs the TimerTask off the UI thread. verifyPayment already posts its work to the main looper, so it works, but the extra threads are wasteful. I'll schedule the retry with the fragment's existing handler via postDelayed instead, and drop the Timer imports. I still need to confirm that handler is bound to the main looper. Once the Timer is gone, the comment in verifyPayment no longer needs to mention a Timer thread.

A test should pay two items where the first fails verify a few times. The second item should still get all five retries with the same delays, and each retry should run on the main thread.